Several setter methods in AppPreferences take parameters with meaningless names such as z and i2. Examples are the daily quiz counters, the new-notification flag, the poll-answered count and the reminder-dot flag. Anyone reading the class or seeing the signature in an IDE hint cannot tell whether a value is a count or a flag. I want these parameters to have descriptive names that say what the value means. This is a readability cleanup only: what gets stored, the keys used and the value types must not change.

Right now a group of setters in AppPreferences accept opaque parameter names and pass them straight on. setDailyQuizAnswered, setDailyQuizSent, setDailyQuizUniqueAnswered and setDailyUserQuizSent each take an int called z and hand it to putPreference with prefs and their key constant. setNewNotification takes a boolean z, boxes it with Boolean.valueOf and calls putValue with this.prefs and the literal "NEW_NOTIFICATION". setNoOfPollAnswered takes an int i2 and boxes it with Integer.valueOf under "NO_OF_POLL_ANSWERED". setReminderDot passes a boolean z to putValue under "REMINDER_DOT". The behaviour is fine. The only trouble is that z and i2 tell a caller nothing, and in an IDE hint a flag cannot be told apart from a count.

The fix is to rename each parameter to match what the value means. The int setters record how many quizzes or polls were answered or sent, so count fits all of them. For setNewNotification the value says whether a new notification exists, so hasNew reads naturally at the call site. For setReminderDot the flag decides whether the dot is shown, so show fits. I could have picked names specific to each method, such as answeredCount and sentCount. The method name already gives that context, though, so a uniform count keeps things short and consistent. I also considered changing the boxing or unifying putPreference and putValue. That would change behaviour and is outside this task.

Java parameter names are not part of the call contract, so callers compile unchanged. Since this file is Java, no caller can use named arguments, and nothing outside these method bodies needs to change. I have to rename every use inside each body, or the method will not compile. Each body has a single use, and those are the putPreference or putValue arguments. The keys, types and boxing stay exactly as they are, so values already stored on devices are still read correctly. There are no edge cases around ranges. The existing doc comment on setNoOfPollAnswered says negative values are written as given, and that stays true.

The comments near setNewNotification and setNoOfPollAnswered talk about the key and the stored type, not the parameter name. They stay accurate and need no edits. Other setters elsewhere in the class probably have similar names, and it is worth a quick look for consistency. This change covers only these seven.

Because behaviour does not change, a test only needs to confirm that each setter still writes its original key with the same value and type. For example, setNoOfPollAnswered should store an Integer that getInt can read back under "NO_OF_POLL_ANSWERED", and setReminderDot should store a boolean under "REMINDER_DOT". A successful build is the main check.